Cloning a Parameter (and likewise Operation, Dependency, Node, Transition and other model elements) also clones its owning namespace. The copy then points at a detached duplicate namespace instead of the real container. The copy should keep the original's namespace, the same way the type reference is kept.

In Parameter's clone, the multi-valued roles such as _r_templateParameter, _r_presentation, _r_comment and _r_constraint are copied by cloning their sets. The single-valued _p_namespace is also deep-cloned through IOclAny.clone() and cast to INameSpace, and the comment says this is deliberate. That is wrong for an owner reference. The clone ends up inside a fresh copy of the whole namespace, and that copy is probably a shallow duplicate that nothing else knows about. The type role is already shared, so I'll treat namespace the same way and assign _p_namespace directly.

A direct assignment needs no null guard, because a null namespace just stays null. behavioralFeature keeps going through clone, and I'll update the comment to say so. The same pattern sits in Operation, Constraint, Dependency, Node, Transition, StateMachine, DataType, Generalization, Permission and others, and they all need the same edit. A test should clone a Parameter and assert that the copy's namespace is the same object as the original's, and that a null namespace stays null.